The settings screen's tab pages (general, controls, library and cache) each subclass the generic app.preference.PreferenceFragment directly. Each overrides its build hook and loads its XML screen through the generic resource call. No layer belongs to the settings screen itself, so these pages are tied to the library fragment's hook names, and any behaviour meant for all settings pages would have to be copied into every one. I want the pages to share one settings-specific base with its own hook for building the page and for loading the XML screen. Every page must show and behave exactly as it does now.

Today GeneralSettingsFragment, ControlsSettingsFragment, LibrarySettingsFragment and CacheSettingsFragment all extend app.preference.PreferenceFragment. Each one overrides buildPreferences as final and starts by calling addPreferencesFromResource with its own integer XML id. After that the pages wire things up. General hides license_status. Controls attaches ReaderLaunchListener instances to controls_setup_opt and touch_actions. Library attaches a MultiCallback to library_sync_setup and then does null-guarded lookups such as adaptive_library_filename. Cache hides files_smb_backend below Android O. All of this rests on the framework fragment's hook and helper names, with nothing in between.

The cause is simply that there is no intermediate type. I will add an abstract base in a preference package that extends app.preference.PreferenceFragment. It implements buildPreferences by delegating to a new abstract method, createPreferences. It also offers addPreferencesFromXml as a final wrapper around addPreferencesFromResource. Each tab page then extends this base, overrides createPreferences as final and loads its screen through addPreferencesFromXml. Everything else in the page bodies stays as it is, including the resource ids and the order of lookups after inflation. I could keep the pages overriding buildPreferences and only change their superclass. That would leave them bound to the library's hook name, and the base would have no place to add shared behaviour before or after a page builds. Delegating through a separate hook gives the base that place without any page having to call super.

Because the base implements buildPreferences itself, whatever in app.preference.PreferenceFragment invokes that hook still reaches the page code. No caller needs to change. The base leaves buildPreferences non-final, so in principle a subclass could still override it and skip createPreferences. The four pages I am moving only override createPreferences, so that is not an issue for them. The wrapper is a straight pass-through, so inflation behaves exactly as before, including how a bad id would fail. The version checks, null guards and try blocks the comments describe are untouched by the move.

Beyond the import swap in this file and the new base class, I still need to look at whether other PreferenceFragment subclasses elsewhere belong to the settings screen and should move as well. I also need to check that nothing reflects on or calls these pages by the old overridden method name in a way the delegation would change.

A test should build each of the four fragments through the framework's normal path and confirm that the same XML screen is inflated and the same behaviour follows. On the general page, license_status should be invisible. On the controls page, controls_setup_opt and touch_actions should have click listeners. On the library page, library_sync_setup should have a click listener. On the cache page, files_smb_backend should be hidden only when SDK_INT is below O. The test should also pin down that invoking buildPreferences on the base runs createPreferences exactly once.